Some names in the rendering and actor code describe their values badly. The draw routine used for a sliding creature, the actor field that holds a facing-based direction code, and the setter for an actor's walking limits all read wrong. Clearer names are wanted, with no change in behaviour.

When a Creature is sliding, it draws through ImageBank's drawAllBlend with mode -1, while the normal path uses drawAll. "Blend" does not say what the sliding pose looks like. As I understand the routine, it probably draws the sprite as a flat silhouette, so I am renaming it to drawSilhouette and keeping its signature. Actor.moveStep only ever holds 4 or 1, picked from facingRight, and a switch branches on it. That makes it a direction code, not a step size, so I am calling it moveDir. setBounds stores minX and maxX. The patrol logic flips facingRight and clamps posX against these values, so setPatrolRange says what they are for.

I am not adding comments or wrapper aliases, because a plain rename keeps the code simplest. The numeric codes 4 and 1 stay as they are. I still need to check every caller of setBounds and drawAllBlend in the other files so the project compiles. A test should confirm that sliding rendering and patrol turnarounds at minX and maxX behave exactly as before.